DialogClickListener's constructor and onClick use meaningless parameter names such as shreeActivity, textView and i. In onClick the parameter view also shadows the view field. A reader has to trace each assignment to know which argument is the clicked view and which is the stored one. The parameters should carry descriptive names that match the fields, with no change in behaviour.

The constructor takes shreeActivity, view, textView, callback and i and assigns them to activity, view, label, callback and id. So the names only line up with the fields for two of them. Worse, onClick(View view) shadows the view field. Both branches pass this.view and then the bare view as the clicked button, and that only reads correctly because the field access is explicitly qualified. I'll rename the constructor parameters to activity, label and id so each matches its field. I'll rename the onClick parameter to clicked so the stored view and the clicked view can't be confused in the confirmBet and onDialogButtonClick calls.

This is a pure rename. The parameter order, the switch on id and the casts to SetGamePoint, AlertDialog, SplashActivity and Button all stay as they are. That means no call sites need to change. I'll also drop the trailing interface-name comment on @Override, as I'm doing in InsetsListener. There's no new behaviour to test. The existing flow of dialog clicks reaching confirmBet or onDialogButtonClick should simply keep working.